The category prediction test only checks that the zia_actions/categoryprediction endpoint returns the trained category. Nothing checks that a request created with the action switched on actually gets that category, or that prediction leaves a request alone when it already carries zia_properties. Either path could break unnoticed. The test should cover both, and it should always switch the action back off afterwards so later tests do not see an enabled prediction module.

Today the test trains a model on a small corpus. It asserts that posting "VPN tunnel" / "dropping again" to the zia_action operation yields the network category, and it deletes the corpus in the finally block. It never turns on ACTION_ENABLED for categoryprediction in AI_Module, so the path that applies a prediction to a new request never runs in this test. AIUtil.handleZiaCategoryPrediction also has a guard for beans that already hold zia_properties. That guard is probably meant to stop a prediction from overwriting one already made or requested, and it is not pinned either.

I'll enable the action with a direct AI_Module update. Then I'll POST the same subject and description to "requests" and assert that the response's category id equals network. That shows the endpoint result and the real request flow agree. For the guard I'll call handleZiaCategoryPrediction directly, not through the API. Doing it directly lets me build a WorkOrder from EntityBeanObject.getNewBeanObject(Entity.getByName("request")), give it a subject that would otherwise predict network, and attach zia_properties holding an empty "prediction" object. I still need to confirm that the method really skips such beans rather than merging into them.

The test should assert that getCategoryID stays null. It should also assert that zia_properties serialises back to exactly {"prediction":{}}, so it is neither filled in nor replaced. The finally block must set ACTION_ENABLED back to FALSE before deleting the corpus. Otherwise a failed assertion leaves the module on, and every later request in the shared server would get a predicted category.